ReadingHistoryStore.loadAll only deletes every stored search record and produces no value, yet it is exposed through a home-grown SingleOnScheduler on a ResponseMapper scheduler. Callers want to use it as a standard RxJava 3 completion-only operation that still runs on the io scheduler.

Today loadAll wraps dao::deleteAll in a SingleFromCallable and returns a SingleOnScheduler via subscribeOn(ResponseMapper.IO). Nothing happens until someone subscribes, and then the work runs on that scheduler rather than the caller's thread. The name suggests a read, but the body only deletes. Modelling it as a Single implies a result that carries no meaning. Since the operation only succeeds or fails, Completable is the natural shape. So I wrap deleteAll in a CompletableFromAction and call subscribeOn(Schedulers.io()). The deferred, off-caller-thread behaviour stays the same. I am keeping the method name, because the SearchRepository interface needs to declare loadAll returning Completable, documented as deleting every record.

Other pieces move the same way, away from ResponseMapper and the sources/observables wrappers toward the RxJava 3 core types. HomeSectionLoader, RepositoryHub, BookSearchRepository and the log tasks each need matching edits. Every caller of loadAll probably has to be checked, since any code expecting a value will break.

I should also update the comment above the call, which still mentions Single and ResponseMapper.IO. A test should pin down three things: nothing is deleted before subscription, deleteAll runs once per subscription, and completion or error reaches the subscriber.